The pemasok (supplier) list screen and the supplier add/edit screen compare sync and save states against bare numbers like 1 and 2. That is hard to read and easy to get wrong. The state checks should use named loading and load-done states so each branch is self-explanatory.

In DaftarPemasokFragment, the observer on SynchronizationWorker.syncStateLiveData sets the SwipeRefreshLayout's isRefreshing when it.state equals 1. It calls viewModel.query() when the state is 2. Nothing at that spot says what 1 and 2 mean. The same literals show up in TambahOrEditPemasokVM and TambahOrEditPemasokActivity for the save flow, which uses UiState2.

I plan to compare against UiState.STATE_LOADING and UiState.STATE_LOAD_DONE here, importing UiState from the common model package. The sync state appears to be a UiState, not a UiState2, but that is worth confirming. A local private constant would also name the numbers, but it would duplicate meaning the model class should own, and the other screens would drift apart.

Behaviour must not change: STATE_LOADING has to equal 1 and STATE_LOAD_DONE has to equal 2 in both classes. This is worth checking, and a small test could pin those values. Then refresh still shows only while loading, and the list still re-queries only when sync finishes.